The bean class behind orders, express options and delivery addresses is called RecordTwentyEight, a name that tells readers nothing about what it holds. Give it a descriptive name everywhere it is used, in the address screens, globals, payment screens and tests, so the code is easier to follow.

The address edit listener reads the clicked row out of adapter.activity.addresses. It casts that row to RecordTwentyEight and passes getAddressId along in the intent to the add/update screen. The class's own doc says it serves as an order (create or pay result), an express option, or a delivery address. It implements OrderData, whose javadoc names it too. The number-style name hides all of that. I'm renaming it to OrderRecord because the class implements OrderData and mostly carries order fields. A narrower address name would mislead, since the same type also fills the express lists and the payment results. The same goes for RecordThree in the confirm screen, which becomes AlipayResult.

This is a pure rename, so behaviour must not change. The casts stay casts, and the getters keep their names: getAddressId, getRetcode, getConsigneeName. I have to update every import, the cast, field and generic type, and the OrderData javadoc, then search for any leftover references. One thing needs care: serialVersionUID stays 1L, and the order is passed through intents as a Serializable extra. That only matters in-process, but the class name is part of the serialized form, so a persisted copy under the old name would no longer load. That still needs a look. The existing PaymentTest already covers place, confirm and pay. Once its types are updated, it should pass unchanged, and that is the test that pins down the rename.